The fund trade screens each send their requests through a different named helper, such as TradeRequest.sendFundTrade, TradeRequests.sendFundOrder or TradeRequestBuilder.sendFundTradeRequest, even though the calls are the same shape. ResponseData is also imported from a message package in some places. The ETF redeem screen should send its "607" request through the one shared request builder, in line with its sibling forms.

Right now sendRedeemRequest calls TradeRequest.sendFundTrade. It passes the login account, the fund code, "0", the login password, "607", the session id, and then the stock account and market code picked from fundSpinner. The sibling fund activities send the same positional shape through calls with other names. That spread makes the request layer hard to follow. The fix is to move every eleven-field caller onto one TradeRequestBuilder entry point, sendElevenFieldTypedRequest. The short five-field queries get a separate sendFiveFieldTypedRequest. I am picking a name based on field count rather than keeping a name per screen, because the argument lists really do match.

In this file the change is the import swap from TradeRequest to TradeRequestBuilder, the ResponseData import moving to the protocol package, and the renamed call. The arguments stay in the same order. I still need to check that the new method keeps the same parameter order and types, since these are all positional strings and a swap would not fail to compile. A test should capture the request built for "607" and check that each field lands where the old call put it.